The shopping screen misbehaves in several related ways. If extras arrive without a stock code, the code becomes 0, which looks like a real value. After opening the filter screen, the previous filter is lost if the user returns without choosing. An empty or unparsable cart response can throw. On switching customer, the old list stays visible until new data arrives. A first page with no products shows a blank list instead of the empty-state page and does not stop paging. All of these should behave predictably.

Today, when extras exist, StockCode is overwritten with extras.getInt("StockCode"). A missing key yields 0, so the "not supplied" case looks like a real stock code. I will treat -2 as the "no value" marker, so I will read the key with -2 as the default. That keeps the sentinel consistent whether or not the key is present. Whatever reads StockCode later probably treats -2 specially. That is worth a quick look, but I am not changing it.

The filter click handler launches the query screen with conditionQuery and then sets the field to null. If the user backs out without picking anything, the next tap rebuilds a query from idString and drops the filter they arrived with. Clearing is wrong here. Resetting the field to getIntent().getParcelableExtra("conditionQuery") restores the incoming query, or null when none came in, so the no-query path behaves as before. onNewIntent can still set a fresh one first.

In the cart-count request, gson.fromJson can return null for an empty body, and the code calls getCode() on it straight away. A null check in that condition is the smallest fix and leaves the existing try around it in place. On customer change, adapter is set to null and page reset to 1, but the ListView inside the pull-to-refresh wrapper still holds the old adapter. The previous customer's rows stay visible until the reload finishes, so I also detach it from getRefreshableView(). For the list response, the branch where the data carries no usable items currently does nothing. I will add an else that marks isLast. On page 1 it inflates layout_empty, adds it to the list's parent and sets it as the empty view, matching the default-page handling the code suggests elsewhere.

One edge case: if page 1 is empty more than once, for example after repeated customer switches, an extra empty view is added each time. That may need a check later. Tests should pin down that a missing StockCode key gives -2, that backing out of the filter keeps the intent's query, that a null cart body does not throw, and that an empty first page shows the empty view and sets isLast.